Code in the search feature reads the current user ID from SharedPreferences through `F0_2.g`, a helper imported from an unrelated package (`com.caverock.androidsvg`) whose name says nothing about its job. Deleting a recent search should read the user ID through the app's own `PreferenceHelper`, so the code is readable and no longer depends on that helper.

`deleteFromRecents` gets the SharedPreferences from `session.c` and reads `PreferenceHelper.Key.USER_ID` with a default of -1 through `F0_2.g`. It then goes on only if the result is not null. The name `F0_2.g` is unclear, and it comes from a graphics-library package, so this extension depends on something it has no reason to know about. The sibling `clearAllRecents` reads the same key in the same way, and other search code writes preferences through a similarly opaque `c_2.P`. I am moving all of these onto `PreferenceHelper`, which already owns the `Key` enum, so I read through `PreferenceHelper.get` here too.

The argument order changes from (key, prefs, default) to (prefs, key, default). I have to match that at each call site. The null check on `uid` must keep working, so `get` probably needs to keep the nullable return that `F0_2.g` gave. A test should check two things. First, with no stored user ID nothing is deleted. Second, with a stored ID the matching marker is removed from recents.